The shop module editing screen has fallen out of step with the reworked shop editing state holder, the shop list adapter and the new header and product row layouts. It no longer builds against them. Where its taps are still wired, they point at view ids the new rows probably no longer use. So picking a banner image, moving a product up, deleting a product and opening the product pool all need to work again from the new rows. Loading styles and saving a module must keep sending the same fields as before. Until this is fixed, operators cannot create or edit shop modules.

The activity reaches the shared editing state through `editor`, the process-wide ShopManager, and it uses ShopListAdapter2 for the list. Today it treats both as if they exposed Kotlin properties and Java-style setters in the old shapes. It writes `editor.searchType` and `editor.shopMode`, reads `editor.prods`, assigns `adapter?.shopModes`, and calls `setClickListener`, `setSelectListener`, `setPopup` and `setSelectable`. The new ShopManager keeps `searchType` and `shopMode` private and exposes them through explicit methods such as `getSearchType` and `setShopMode`. The new adapter does the opposite. `clickListener`, `selectListener`, `popup` and `selectable` are plain `var`s. `shopModes` is private and is set through `setShopModes`, which also calls `notifyDataSetChanged`. Every one of these access sites has to follow the new shapes, or the screen will not compile.

I will also pass the select listener as a `UnaryFunction` explicitly. The adapter types it as `UnaryFunction<ShopMode, Unit>?`, and an assignment to a property gets no automatic lambda conversion. I still need to check that `UnaryFunction` is a fun interface or a Java interface, so that the `UnaryFunction { ... }` form resolves. The style list call changes the same way: `getShopStyleList(Empty)` replaces `shopStyleList(Empty.INSTANCE)`. That probably means `Empty` is now a Kotlin object and the service method name has changed. I should confirm both in the API declaration.

The click routing in `onClick` is the part that changes behaviour. The new header and product rows probably carry different ids. The image pick should fire from `item_iv_add` or `item_iv_banner`. Moving a product up should come from `shop_tv_up`, with the product still carried in the view's tag. Deletion should come from `shop_tv_delete`, and the product pool should open from `shop_tv_pick`. I will keep each branch body as it is: the `dirty` flag, `moveProdUp` and `removeProd` on the editor, `notifyDataSetChanged`, and showing or hiding `shop_ly_pick` based on `canAddProd`. Only the ids change. The ShopModeViewHolder and product row layouts still need a look to confirm that these ids exist and that the row wires `clickListener` to them. The comment above the move-up branch still describes tapping a product image, so it should be reworded to match `shop_tv_up`.

The save request body tightens from `LinkedHashMap<String?, Any?>` to `LinkedHashMap<String, Any>`. The keys are all literals, and the values are the module id, the search type, the style fields and the id list. A list holding null ids is still a non-null value, so itemList keeps sending null entries as nulls. If `styleId` or `styleType` on ShopMode turn out to be nullable, this will not compile, so I need to check those declarations, along with the banner fields sent further down.

ShopManager is a singleton and outlives this screen. So `onCreate` still clears the products and resets the search type before `initView` and `loadModes`, now through `setSearchType("")`. The edit path likewise restores the search type from `module.shopMode.name` through the setter. I should also note that `setShopMode` holds the clear of picked products back until the next mode is set. `applyMode` keeps calling it on every selection, so the behaviour when switching modes depends on that rule. Other ShopManager methods used here, such as `addProds`, `moveProdUp`, `removeProd`, `canAddProd` and `clearProds`, probably exist on the new class, but I still need to verify them.

A test should pin down four things. Tapping `shop_tv_up` on a product moves it up one place in the list. `shop_tv_delete` removes the product and shows the pick row again once the count drops under the limit. `shop_tv_pick` opens the pool only when the mode has a searchList. The saved body keeps the editor's product order and sends the stored search type as "name".